HashUtil has three public names for one operation: encode, plus hash and toHexString, which only forward to encode. That makes it look as if callers produce different formats when they don't. We want a single hex-encoding entry point, used the same way everywhere.

In HashUtil, hash and toHexString both just return encode(data). Callers still pick whichever name they like. In this activity, the verCode for the delete request uses HashUtil.toHexString over the cipher output of the user uid plus timestamp. Elsewhere, RetrofitFactory builds its request token with hash, and CaptureActivity and a test encode the wifi password with toHexString. The hash name is misleading in particular, because nothing is hashed: it is hex of ciphertext.

I'm removing both aliases and pointing every caller at encode, rather than keeping one alias and deprecating the others. Because the aliases delegate directly, the output bytes don't change. The verCode string the server receives stays identical.

Once the aliases are deleted, any remaining reference fails to compile. So I'll search the whole project for hash( and toHexString( on HashUtil. A test should still check that encode produces the same hex string the server expects for a known input.